Tapping 反馈 on the screenshot popup does nothing today: the feedback screen is not part of the app, so its route leads nowhere, and the feedback entry on the Mine tab is dead too. Signed-in users should be able to go from a fresh screenshot straight to a feedback form with that shot already attached. They pick a category, write a description of up to 200 characters and send it with its pictures to the server. From Mine they should see their earlier feedback. Without this, users have no way to report problems from inside the app.

Right now the share test opens home, drops a screenshot file into the media store, notifies the content resolver and takes the `ScreenshotDialog` that pops up. It then taps `feedbackTv` and asserts that `nextStarted()` is null, with the message that the feedback screen's route is lost. That assertion records the gap. The screenshot popup already fires a navigation for feedback, but nothing is registered to receive it. Once the screen exists, this assertion has to go.

The plan is to add a `FeedbackActivity` in the user module, registered under the route the popup already targets. It reads an `img_path` extra and makes the shot the first picture. It offers five category options, with the first selected by default. Its text field shows a live "n/200" counter, its picture grid has an add cell that is a null entry in the adapter, and it posts the result through `UserViewModel`. A 反馈记录 link fetches the user's earlier feedback and lists it in a dialog. The same activity should open from the Mine tab's `feedback` entry, so both ways in reach one screen. I would rather have one screen than a screenshot-only variant.

In the test file I am pulling the popup setup out into a private `screenshot()` helper that returns the dialog. The WeChat share test then stays focused on sharing and the three-second dismissal, and the new feedback test can start from the same popup. Putting the feedback flow inside the share test would mix two concerns. It would also force a login on the share path, which does not need one. The feedback test signs in as 1001 first, because both sending and the history are per user.

The edge cases the test should cover are these. With the shot attached, the grid shows exactly two rows: the shot and the add cell. Committing with empty (trimmed) text must not send anything. It shows a toast with the field's hint, "请描述您的问题或建议". Picking the third option must make the sent type "3", not the default. The counter must read "8/200" for the eight-character text "讲解音频偶尔卡顿", which checks that it counts characters and not bytes. After commit the activity finishes, and I wait on `isFinishing` because the upload and post are asynchronous.

To confirm what reached the server, I query the stub's `feedback/list?uid=1001` and read the first entry. Its type must be "3" and its `img_urls` must contain "/uploads/". That proves the picture was uploaded first and its URL was sent, not the local path. Then I switch the tab host to "mine", tap `feedback`, open the new activity and tap `feedbackHistoryTv`. I wait for a `ShadowAlertDialog`, since the history load is async, and check that its first list item is the text just sent.

Beyond this test, the stub server probably needs feedback submit, list and upload endpoints, which still need a look. The user module needs the layout, the view model calls and the activity registration. The Mine page's `feedback` view has to start the activity. The imports for `EditText`, `TabHost`, `ShadowAlertDialog`, `FeedbackActivity` and `JsonObject` come with the new test.